Tests that fake a microphone tone have to pass the FFT buffer size and overlap each time. Every caller passes 2048 and 1536, which duplicates Settings' defaults and would drift if those defaults changed. Each test class also keeps its own field just so it can stop the fake microphone in teardown. Installing should take only the detector and pitch, and teardown should be a single call.

Right now `ToneMicrophone.install` writes three prefs: `pref_pitch_detector`, `pref_pda_buffer_size` and `pref_pda_buffer_overlap`. It then grants RECORD_AUDIO and hooks the shadow AudioRecord source provider. Every test I know of passes 2048/1536. That pins the tests to copies of the analysis sizes rather than the real defaults the app reads. So I'm dropping those two parameters and writing only the detector choice, which leaves the sizes at whatever Settings' defaults are. I should probably double-check that those defaults really produce a detectable tone for both detector "1" and "2".

The other duplication is teardown. MonitorActivityTest, VocalRangeActivityTest and NativePitchDetectorTest each hold a `mic` field only to stop it in `@After`. If the reader thread isn't stopped it keeps blocking, so teardown matters. I'll record the last installed microphone in a static field, and add a static `stopInstalled()` that stops it and clears the field. The null check makes it a no-op in tests that never install anything. Clearing the field prevents a stale instance from leaking into the next test. Tests that need the instance, for example to stop it mid-test, can still use the value `install` returns. Calling `stop()` twice is harmless because it only sets a flag and notifies. All call sites need the new three-argument signature, and each teardown becomes one call. The existing tone-to-pitch tests should still pass using the default sizes.